The personal settings screen no longer builds. The shared helpers it relies on have been reorganized: the application-context and digest utilities now live in a different package, and the bottom-sheet dialog, the number picker and the loading-dialog helper have been rewritten with different method names. Update the screen so it compiles against the current helpers. The avatar-source sheet (take a photo or pick from the gallery) and the birth-year and other value pickers should still appear at the bottom of the screen and behave as before. The progress dialog should still show while settings are saved.

Right now this activity imports AppContext and Digests from the common package. It builds its two bottom sheets with BottomDialog.setHeight(0.7f), setCallback and setLayout, and wires views in an onViewCreated callback. It listens to the number picker through onValueChange and shows progress through DialogUtils.showDialog. None of these names match the helpers any more. The utilities moved to a util package, and BottomDialog is now a DialogFragment with setLayoutRes, setDimAmount, setCancelOutside, setViewListener and show. Its callback interface has a single bindView(View) method. NumberPicker's listener method is now onValueChanged, and the loading dialog helper is probably showLoadingDialog. The screen just has to follow these names.

The only real decision is the 0.7f. The new BottomDialog has no height setter. In onStart it forces the window to full width, WRAP_CONTENT height and bottom gravity, so the sheet sizes itself to the inflated layout. A height fraction has nowhere to go. I could drop the number and accept the 0.2f default dim. I'd rather keep it as the dim amount, so both sheets get a noticeably darker backdrop than the default. I won't try to recreate a fixed height inside the activity, because that would fight the dialog's own window setup. The two layouts should wrap their content well enough.

For edge cases, bindView is called from onCreateView, right after inflation. The click handlers that look up R.id.tv_take_pic and the picker views still find them there. They still dismiss through the captured dialog reference. The picker sheet calls setCancelable(false), and its comment says the only way to close it is the OK button. BottomDialog separately calls setCanceledOnTouchOutside(cancelOutside), which is true by default, inside onCreateView. I need to check that this doesn't undo the non-cancelable intent, and decide whether setCancelOutside(false) is also needed. The new NumberPicker.setValue clamps to min and max and does not tell the listener. So pickedValue only changes when the user moves the wheel, and I should confirm it is seeded correctly before the wheel is touched. The activity also still calls mPicker.setTextSize(R.dimen.text_16). I need to check that the rewritten picker still offers a method with that name that takes a dimension resource.

Other changes are only mechanical. Any other users of AppContext, Digests, BottomDialog or DialogUtils in the project need the same renames. The sedentary reminder screen is already moving to util.AppContext. The setContentIndex comment about replacing the stored progressDialog still holds, because only the helper name changes.

A test should pin down several things. The activity compiles, and the avatar sheet appears at the bottom at full width with its two actions working. The picker sheet stays open on back and on an outside tap, and closes through OK with the value from the last onValueChanged. The loading dialog shows while saving and is dismissed in onDestroy.